Dragging the car-series curtain sideways works poorly when the drag starts on the series list inside it instead of on empty curtain space. The curtain does not move by the distance the finger travels. The likely cause is that its movement is measured against a stale starting position, so it jumps. The curtain should follow the finger only by how far it is dragged after it takes over the gesture, so closing it by swiping feels predictable wherever the drag begins.

Right now `onInterceptTouchEvent` in CurtainView only hands the event to `mGestureDetector` and returns its verdict. The horizontal offset is probably worked out in `onTouchEvent` from `lastX`. When the list child consumes ACTION_DOWN, the curtain's own touch handling never sees the start of the gesture. Its first move is then measured against whatever `lastX` held from an earlier gesture, or its initial value. My fix is to record `lastX = ev.getRawX()` on every event that passes through interception. Once the detector decides to steal the gesture, the delta then starts from the event that triggered the steal. I considered recording `lastX` only on ACTION_DOWN in the interceptor. That would add the 60 px of travel before interception to the first move, so the curtain would still jump. Recording every event drops that pre-intercept travel, and I think that is the right feel.

The test should settle the opening animation first: advance the shadow clock and run `computeScroll` so `getScrollX()` starts from rest. It then sends DOWN at x=200, a MOVE to 260 that probably triggers interception, and a MOVE to 280. It asserts the scroll is exactly -20, the last 20 px and nothing more, and finishes with UP. At 20 px, the UP stays well under the close threshold of a third of the width. Afterwards, tapping "CX-5" must still open DealDetailActivity with carId s92.